The cart tests and the settings tests repeat the same setup by hand. Two cart tests each set the clock to 10:30 today and save 张三's address on 南京东路 for the member through a long inline JSON call. Both a cart test and a settings test fill the add-address form with 李四, a phone number, a floor and a map pick at 来福士广场, line for line. When this data or the form changes, every copy has to be edited the same way, and they can drift apart. Each piece of setup should be written once, behaviour unchanged.

In the cart test class, confirmingAnOrderToTheHomeWithACouponCreatesItAtItsTotal and anAddressAddedWhilePickingAgainLeavesThePickedOneOnTheOrder both open with the same two steps. The first sets server time to today at 10:30 in the system zone. The second calls /order/service/restful/order with a saveAPPReceiveInfo body for 张三 at 上海市黄浦区 南京东路200号 3号楼. The second test, and a test in SettingJobsTest, also fill the address editor the same way. They set name 李四, mobile 13987654321 and house number 5楼, then click addAddress_edit_city and pick 来福士广场 at 西藏中路268号 with fixed coordinates. Nothing is wrong with what these steps do. The trouble is that they are copied, so the copies can drift.

The clock and 张三's address are only used inside the cart tests, so I'll put them in a package-private method on that class, named atHalfPastTenWithAnAddress. A javadoc will say what state it leaves behind. Moving it into a JUnit @Before method is the obvious other option, but other tests in the class, such as cartListsTheShopsLinesChangesACountAndRemovesOneOrSeveral, don't set a time or an address. A before-each step would change their starting state. An explicit call at the top of the two tests keeps each test's setup readable at a glance.

Filling the address form crosses two test classes. The shared base, Xfsg, already holds pick and other screen helpers, so a public static fillAddress(Activity edit) belongs there. That means Xfsg needs the EditText import. The test classes will probably no longer use EditText themselves, and their own import of it can go once I check for any other use. The helper only fills the form. Saving stays with the caller, because SettingJobsTest asserts the city and POI text before it clicks address_add. Folding the click into the helper would take away that check point.

Ordering matters. In the cart test the address time and the existing address must be in place before main(0) and the cart puts. That holds because the new call stays on the first line, where the inline code was. The helper takes the activity already started with startNext, so it works on whichever editor the caller opened, whether from the payment way screen or from the settings address list. It calls pick, which already lives in Xfsg, so no new dependency is added. The callers need fillAddress in scope, probably through the inherited static member or a static import, and that needs a look.

No behaviour changes, so no new tests are needed. The existing ones are the check. They should still see the order created at its total, the picked address kept on the order after a new one is added, and the settings editor showing "上海市黄浦区|西藏中路268号来福士广场" before it finishes. If all of these pass unchanged, the extraction kept every literal and step in the same order.